The base view model exposes one coroutine call under several names: launch, execute and asyncCall, plus a static form that takes the view model first. Job handles have the same duplication, with static onSuccess/onError helpers that take the job first and pass the scope as the first callback argument. Because of this, call sites in different screens read differently even though they do the same thing. I want one way to start work and attach outcome handlers across the codebase, so the alternate names and call forms can go away without changing what any screen does.

Right now BaseViewModel.launch wraps the block in a CoroutineJob on viewModelScope. The methods execute and asyncCall just forward to launch, and the companion launch(viewModel, block) does the same. CoroutineJob also has a companion with onSuccess(job, block) and onError(job, block), and these only call the instance methods, passing the scope and the value. All of these forms behave the same, so the cost is in reading the code, not in what it does. In this fragment, the initial load uses CoroutineJob.onSuccess(viewModel.asyncCall { loadData() }) and ignores both callback arguments. The edit and add save paths use asyncCall and then the static onSuccess/onError with `_, _` parameters.

I plan to keep only the instance forms, viewModel.launch { } together with job.onSuccess { } and job.onError { }. The other option would be to keep the static helpers and route everything through them. That would keep the (CoroutineScope, T) signature, which no caller here needs. The instance methods already have the scope as receiver and the value as `it`, so the lambdas get shorter. Since every caller in this file discards both arguments, the rewrite is mechanical. In the load path I can chain onSuccess straight onto launch. Then the CoroutineJob import here is not used anymore and should be removed.

Behaviour needs to stay exactly as it is. The edit values are copied into the form only when loadData succeeds, and if it fails the form stays blank. When a save succeeds it shows the toast, navigates back when isBack is set, and clears amount and expression. When a save fails it shows only the failure toast. The CoroutineJob documentation says callbacks can be attached after the block finishes and will still see its outcome, so attaching onSuccess and onError separately to the same job keeps working. A failure goes only to onError and never crashes the app.

Other callers need the same update: the camera save lambda that uses the static BaseViewModel.launch and CoroutineJob helpers, and the delete trigger that calls execute. Any other uses of execute or asyncCall in the project still need a search. The `context` property on BaseViewModel is being dropped too, so I should check for callers of it as well. For tests, I would check two things on a view model whose launched block fails: onError gets called and onSuccess does not. I would also check that a handler attached after the block has already completed still fires once.